The layout defaults such as LayoutDefaults.start are typed as the narrow HorizontalArrangement, yet callers pass them to row measure policies that only need a general arrangement. The code should declare these locals with the broader arrangement type so every call site agrees.

In the text editor panel's action bar, the code reads LayoutDefaults.start into a local declared as HorizontalArrangement. It then passes that local, with WindowAndDeviceHelper.centerVertically, the composer and 48, to BoxLayoutFactory.measurePolicy to get a HorizontalPolicy. The same pattern of a start default held in a HorizontalArrangement local shows up in the brush panel, layer actions, tool panel, section cards and palette actions code. The static type of these defaults is moving to the wider Arrangement, so the narrow local declaration would no longer compile.

The fix I want is to widen the local here to Arrangement rather than cast the default back to HorizontalArrangement. A cast would hide the type change and could fail at runtime. Widening only works if measurePolicy accepts an Arrangement for that parameter, and I still need to check that. Nothing about the values changes, so the bar's layout should stay the same. A compile plus a quick render of the action bar, checking that it stays start-aligned and vertically centered, should be enough.